The model classes use property names that no longer match what callers expect. Trick flags are named favorite, mastered and latest, and deserializers pass argument names the constructors no longer define. Callers should use the current model names throughout so the project compiles again and stays consistent.

In BrowseCategoryRepository, the loop over trickEntities sets it.favorite and it.mastered from the id lists. The latest-tricks pass sets it.latest = true along with latestPosition. The trick entity fields are being renamed to the boolean-style isFavorite, isMastered and isLatest, so these writes have to follow. The Trick deserializer now passes isFavorite too. The User deserializer moves to nickname, email, avatarId, level and the other current names. User's favoriteTricksIds and masteredTricksIds become read-only List<Int>?. That is fine here because the repository only calls contains on them.

I could add a compatibility alias on the entity instead, but a plain rename keeps a single name per field, and the compiler catches every stale use. The set of tricks marked favorite, mastered or latest does not change. Any other place that reads or writes the old names, or mutates the user id lists, still needs a look. A test should check that isFavorite, isMastered and isLatest are set for matching ids, and that latestPosition follows list order.